The D-pad key handling compares key actions and key codes against bare integers such as 0, 19 and 20. Readers have to lean on comments or memory to know what each number means, and a wrong number is easy to miss. The checks should read by name, while navigation behaves exactly as it does today.

In DpadKeyListener2, mode 0 only acts on action 0. When the view's parent is a RecyclerView, the activity is present, and the key code is 19 or 20, it hands off to handleGridNavigation. The default branch requests focus on its stored view for action 0 with key code 19. These numbers are ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and only a comment says so. The same literals show up in the EPG repeat handler, SettingsActivity.dispatchKeyEvent and SearchKeyListener, along with focus directions 17, 33 and 130. I'll replace all of them in one pass with the KeyEvent and View constants.

I'm not pulling the checks into shared helpers. A helper would change the structure in several classes for no gain, and the named constants already make each condition clear where it sits. The constants have the same values as the literals, so behavior can't change. Nothing is reordered and no branches are added or removed.

The comment in mode 0 that explains 0, 19 and 20 becomes redundant. It can be trimmed, but leaving it does no harm. No new tests are strictly required, though one that sends a DPAD_UP down event and checks that the view gets focus would pin the default branch.